When one recognition array passed to convertRecognitionEntity mixes a tax-paid proof with other invoices, every invoice after the tax proof loses the item key the caller asked for. Those invoices are searched under "taxPaidProofItems" and "items" instead, so their line items (for example under a caller key such as "lines") come out empty. Each invoice should use the caller's keys unless it is itself a tax proof. Separately, the failure to build the check parameters should be logged instead of silently returning null.

The loop in convertRecognitionEntity handles each element of the recognition array in turn. When an element's invoiceType matches InputInvoiceTypeEnum.TAX_PROOF, it overwrites the method parameter itemsKey with { "taxPaidProofItems", "items" }. Because that is the parameter itself, the overwrite lasts for the rest of the loop. Any later non-tax-proof invoice is then looked up under those two keys rather than the caller's, and its items array is probably null or wrong. I'll copy itemsKey into a local keys variable at the top of each iteration, replace it only for a tax proof, and use keys in the lookup loop. That keeps the override limited to one element. The lookup rules stay as they are: the first key whose array exists wins, even if it is empty, and a null keys array skips the lookup.

The test should convert a tax proof (type 17) followed by a type 4 invoice whose items sit under "lines", calling with "lines" as the key. It should then assert that the second entity's items carry "纸". I'm also adding a logger.error in the catch block of the check-parameter method, which currently swallows the exception and returns null. The return value stays null.